When both pickup-store and home-delivery are enabled, an order whose dispatch type is missing makes the order row crash while it binds. Such an order should instead behave like any unrecognised type: no helper runs, the name stays null and the text stays empty.

In OrderViewHolder, when DelhaizeModule reports both hasPickUpStore and hasHomeDelivery, the code calls equals on order.getDispatchType() to choose between showHDOrder and showPupOrder. If getDispatchType() returns null, that call throws a NullPointerException before either branch is tested. The comment above already says an unrecognised type should leave orderName null and sb empty, so a null type ought to fall through the same way.

I'm flipping each comparison so the literal is the receiver: "HOME_DELIVERY".equals(...) and "CLICK_AND_COLLECT".equals(...). That is false for null and leaves the behaviour for real values unchanged. An explicit null check would work too, but it adds a branch that this form makes unnecessary. I should probably check whether other code later in the binder reads the dispatch type and has the same problem. A test should bind an order with a null dispatch type, with both modes enabled, and assert there is no exception, orderName is null and sb is empty.